Every model class spells out the complete server address for each API call, so the same host and port are repeated across login, user, home, profile and shop-coupon code. Changing servers means editing many strings by hand and risking a missed one. Endpoint URLs should be defined in one shared place that all models refer to.

In ShopCouponModel, getPersonCoupon and getClientCoupon each pass a full literal URL with the same host and port to OkhttpUtil.okHttpGet. LoginModel, MyModel, UserModel and HomeModel do the same for their calls. Because the address is copied into every call, one server move means touching every model, and a typo in any single copy fails only at runtime. I want one constants holder, HttpConstant in the com.syberex.mykotlinstudy.http package, with a named entry per endpoint. Each model imports it and passes the constant where the literal is now.

I could store only a base-URL string and build paths at each call site. But that leaves the path fragments scattered, and per-endpoint names make calls easier to read and search. Query maps, callbacks and loading-dialog handling stay as they are. Only the URL argument changes. The endpoint names are not consistent, for example chgAvter, which is used both for changing the username and for changing the avatar. I will keep the paths exactly as they are now. A test, or a careful check, should confirm that each constant resolves to exactly the old path, so requests hit the same endpoints as before.